Fixed-point values (scaled by 10000) lose a carry when printed with fewer decimals. When rounding the fraction overflows, as with 1.9999 at two decimals, the output reads "1.00" instead of "2.00". Separately, negative numbers passed to the "Gu" width formatter are formatted by a different routine than positives. Both should format correctly and consistently.

The decimal formatter appends value / 10000 as the integer part first. Only then does it round value % 10000 down to numberPound places using (x + k/2)/k, add numberPound to get leading zeros, and overwrite the first digit with '.'. When the rounded fraction reaches numberPound, the extra carry digit is simply replaced by the dot and lost. So 19999 at two decimals prints "1.00". I'll round the whole value once, as (value + k/2)/k. Then I take the integer part as that result / numberPound and the fraction as that result % numberPound, plus numberPound, with the same dot trick. Patching the carry after the integer is already in the builder would be messier. numberPound stays capped at 10000, so k is at least 1. The comment example needs updating to match the new arithmetic.

In intToWidthGu, the negative branch recurses into intToWidth with -data and widthK - 1. That is probably a slip, since negatives then skip whatever this variant does differently. It should call intToWidthGu itself. Tests should check 19999 at two decimals giving "2.00", 12345 giving "1.23", 12350 giving "1.24", and a negative input to intToWidthGu matching its positive formatting.